Several methods in the export template plugin use one-letter or cryptic local names: `s` for the Base64-encoded gzip of the sheet JSON, `r` for the position in the task array, and `mom` for the month numbers pulled from `M_M` keys. Readers have to trace each use to learn what the variable holds, which slows review of code that is already dense. The same kind of opaque names appear in the report export plugin and the dimension-rule plugin. I want these locals to have descriptive names. Behaviour and output must stay exactly as they are.

The spread-building method serialises a JSON object, compresses it with `GZIPUtils.compress`, Base64-encodes it into a local `s`, and returns `"base64" + s`. `getMoreTaskPojoMessage_new` allocates a `TaskPojo` array sized to `rangeRowDim`. It fills the array with a counter `r` that goes up once per entry. The period-sorting code collects the numeric suffixes of keys starting with `M_M` into a list called `mom`. It sorts that list and rebuilds the keys with `String.format("%02d", ...)`. None of these names says what the value is, and `mom` reads like an accounting term (month-over-month) rather than a list of month numbers.

I am renaming only. `s` becomes `encodedJson`, `r` becomes `taskIndex`, and `mom` becomes `monthNumbers`. I considered inlining the encoded string straight into the return expression. But `setRptData` is called between the encoding and the return, and I want that order kept exactly. A named local also documents what the payload is. I am not restructuring the loops or changing the key handling. Every call, format string and ordering stays identical, so the rename can be checked on sight.

The main risk is scope. Each new name must not clash with an existing local or field in its method, or it would fail to compile or shadow it. Every use of the old name in that method must be renamed, so none is left pointing at something else. The counter `r` is used in the array write and again in the increment, and both must move together. Inside the period loop, `monthNumbers` is used in the bound check and in the `get(i)` call, and both must be renamed.

The same cleanup goes into the report export plugin, where the encoded sheet JSON also sits in an `s` local. It also goes into the dimension-rule plugin, whose 40-element array of filter control keys becomes `conditionRowKeys`. No public signatures change, so no callers need updating. To pin this down, the existing behaviour is what a test should check. The returned string keeps its `"base64"` prefix and decodes to the same JSON, the task array is filled in the same entry order, and the period map ends up with the same key order as before.